ChatMenuFragment no longer compiles against the current helper and view model APIs. The permission helper is obtained with the old `MyPermissions.of(this)` call, and it observes `chatViewModel.userInfoLiveData`. Both names have been renamed elsewhere. The fragment needs to build again, and permissions and user-info updates must behave exactly as before.

ChatMenuFragment creates its permission helper in onAttach, before any view exists, so the call click handlers can use it. In observeUserInfo it observes the chat view model's user info with viewLifecycleOwner and calls updateStandard for non-null values. The break is a naming cleanup across the project. Other gift screens are moving from `...Live` LiveData names and getter/setter pairs to plain property names. For this fragment, the factory is now `MyPermissions.forFragment` and the LiveData is `userInfo`. The fix is to follow the renames and change nothing else. I am not adding compatibility aliases. The rest of the codebase is switching over at the same time, so aliases would keep the old names alive.

The timing of the helper's creation in onAttach stays the same. So does the view-lifecycle scoping of the observer and the null check before updateStandard. I should still search the project for any other callers of `MyPermissions.of` or `userInfoLiveData`. A compile is the main check. A quick test should confirm that the call buttons still trigger permission requests, and that the standard section updates when user info arrives after a view is recreated.